The debug endpoints under /data/simple and /data/incremental create test publish scenarios in whatever database the server is using, no matter how it is configured. They should only work when the test database-reset setting is switched on. Otherwise they should be refused, so that test data cannot be injected into a real installation.

Right now simple() and incremental() in DebugResource go straight to testCtrl.createSimplePublishScenario() and createIncrementalPublishScenario(). Nothing checks the configuration first. These scenarios are only meant for test setups, and the existing CFG_TEST_RESETDB flag already marks a test environment. I want each method to read cfg.getBoolean(CFG_TEST_RESETDB, false) before it does anything. The default of false means that an instance where the key is missing refuses the request. Moving the check into a shared filter or annotation would be cleaner in theory, but two endpoints don't justify that. I still need to check whether other methods in this resource already guard themselves the same way, and if so, copy that pattern.

When the flag is off, I throw BuilderException with BuilderError.BE_3000_METHOD_UNSUPPORTED and pass "test" and the endpoint path, so callers get the usual structured error. Tests should cover two things. With the flag false or unset, each endpoint throws that error and the testCtrl method is never called. With the flag true, each endpoint calls its scenario method as it did before.